Each web test class in this module starts and stops its own embedded Jetty running the webapp. JDBCWebServiceTest even borrows EMPWebServiceServletTest's start and stop. That spins up several servers per run and ties test classes to each other. The tests should share one webapp instance for the whole module, with no per-class lifecycle.

Right now JDBCWebServiceTest has @BeforeClass and @AfterClass methods that call EMPWebServiceServletTest.start() and stop(). That static server is the one its op helper reaches through EMPWebServiceServletTest.call. EMPRequestServletTest configures its own Jetty with JSP support, so the module launches the webapp more than once and duplicates the setup. I'm moving the server into a shared helper, WebappServer, whose static base() starts Jetty lazily and only once under synchronization. The JSP-capable configuration moves there too, so both servlet tests hit the same instance. call() then goes through that helper, and the start and stop methods on EMPWebServiceServletTest disappear.

Once that happens, JDBCWebServiceTest's lifecycle hooks would point at methods that no longer exist. They also aren't needed, because the first call starts the server. So I drop them and their JUnit imports. Its tests still go through call and value unchanged. A test should confirm the JDBC commit and rollback flows still pass against the shared server, in any class order.